The vector class has a rotation method whose name is misspelled as "applyRotatation", and every ship, missile, loot, portal and dock routine calls it under that typo. This makes the API awkward to discover and easy to mistype. It also looks careless in a method used all over the game code. The method should be spelled correctly everywhere it is declared and called. No change in gameplay, rendering or physics is wanted.

Right now the vector method that rotates a point by an angle in radians is named applyRotatation. The turtle civil ship calls it in four places. It rotates the (0, -50) missile spawn offset by the hull spin and turns the missile speed by spin plus decalSpin. It rotates the turret offset by the hull spin before drawing, and it places the exhaust 40 units behind the centre, which relies on the method returning the vector so that add(position) can be chained. Many other classes use the same call the same way: DefensorShip, Albatros, BasicEnnemyShip, Missile, LootElement, DockPoint, Portal and probably more.

I am renaming the method on the vector class to applyRotation and updating every caller in the same change. Leaving a deprecated alias with the old name is possible, but that keeps the typo alive and lets new code keep using it. A clean rename lets the compiler catch any caller I miss. The body and the return value must stay exactly as they are, because chained and assigned uses such as rightBulletPos depend on the method returning the vector itself. After the rename, a full build should find no remaining reference to the old name, and that includes any code that is not shown here. A small unit test should pin the behaviour: rotating (0, -50) by a quarter turn gives the expected coordinates, and the method returns the same instance.